The lazy-loading fragment base class no longer fits the rest of the app. Its reactive types and operators go by unclear short names instead of the standard RxJava 2 API. It still uses the old event bus and the old dialog package. Its view model getter returns a plain Object, so every caller has to cast. It also has no way to show a toast, unlike the other base pages. It should build against the same RxJava 2 subjects, RxBus event bus, app-kit dialogs and typed view model as the regular fragment and activity base classes, so pages behave the same whichever base they extend.

Right now ZLazyFragment keeps its lifecycle stream in a field of type b_2<LifecycleState>, built with b_2.aaa(). It exposes that field through getSubject(). The two lifecycle transformers are typed as ah<T, T> and are written as upstream.w(subject.p(...)). These names are unclear, and ZFragment and ZActivity use the same ones. ZFragment and ZActivity are moving to the same set of types at the same time. Data binding goes through DataBindingUtil.b. Event registration goes through BusProvider.getBus(). The loading dialog pulls BaseNiceDialog, OnBackPressedListener and ViewConvertListener from the old basekit dialog package.

The reading I'm relying on for the transformers: the subject records lifecycle states, and each transformer cuts the upstream once a particular state shows up. That is takeUntil on the subject, filtered by skipWhile. The stream keeps skipping while the state is neither DESTROY nor DETACH. For bindUntilEvent it skips while the state differs from the requested event. The existing comments fit this reading. One says all states except DESTROY and DETACH pass the predicate. The other says only the given event is compared. So I'll write them as BehaviorSubject.create(), ObservableTransformer, takeUntil and skipWhile, and keep the predicates exactly as they are. getSubject() changes its return type to match.

One edge case is BehaviorSubject replaying its latest state. Suppose a caller subscribes after the fragment has already pushed DESTROY or DETACH. skipWhile lets that replayed value through at once, and takeUntil ends the upstream straight away. That is the behaviour I want, and the sibling bases share it. A PAUSE or STOP event must not end a bindToLifecycle chain, because the predicate lets those states keep skipping.

For the event bus I'll switch both the register call in view setup and the unregister call in onFragmentDestroyView to RxBus.get(). The comment next to the register call says the two are paired and that isAutoLoad() must stay constant. Swapping only one of them would leave the fragment registered on one bus and unregistered on another. Subscriber methods in subclasses that use the old bus's annotations probably need a look as well.

The dialog classes now come from the app kit package. Its OnBackPressedListener apparently declares onKey rather than onBackPressed, so the anonymous listener's override is renamed. Its body still just dismisses the dialog. The binding call becomes DataBindingUtil.bind.

getViewModel() will return VM instead of Object. That is a covariant override, so the page interface can stay as it is, and callers no longer need to cast. I'll add a showToast override that delegates to ToastUtils.showShort, matching the others. ZActivity also gains an initNavigator hook, but I'm not adding one to the lazy fragment here.

A test should check these points. First, bindToLifecycle lets items through across START, RESUME, PAUSE and STOP, then completes on DESTROY and separately on DETACH. Second, bindUntilEvent with a given state ends only on that exact state. Third, subscribing after DESTROY ends the chain immediately. Beyond the transformers, registration and unregistration on RxBus should stay balanced over repeated view creation when isAutoLoad() is true. A back press on the loading dialog should dismiss it. Finally, showToast should show a short toast.